The settings screen's list form is written against terse, unclear names for the UI framework's classes and methods, such as `v`, `ab`, `aY()`, `t(true)` and `b(1, inset)`. Reading or changing how its two row templates are built and styled means guessing what each call does. The same problem runs through the other forms in the app. I want this form, and its sibling forms, written against Codename One's documented class and method names. Someone maintaining it should be able to follow the layout and styling code directly. What the screen does on each platform should not change.

SettingsForm is a form that acts as both the list's cell renderer and its action listener. In the constructor it remembers the current form as `parent` and installs a back command with the "uses title, otherwise arrow" policy. It switches to a border layout and turns off scrolling. It then builds two shared row templates. Each row is a border-layout container holding a two-row table panel with a check label and a multi-line, non-editable text area, plus an icon on the east side. The bottom row uses a ColoredPanel for that icon. Last it builds an `emptyPane` label whose background depends on platform: iOS 7+, older iOS, or Android with a check against 0x777777. At render time, id 1 refills the top row, id 2 refills the bottom row, and any other id yields null.

The trouble is that every one of these calls goes through names like `aY()`, `bb()`, `P()`, `h(...)` and `e(...)`. To understand the styling you have to already know that one style getter means unselected, another selected, and another all styles. You also have to know which integer setter is margin, padding, background transparency, or foreground colour. The interface methods are just overloaded `a(...)`, so the cell-renderer callback and the focus-component callback can only be told apart by their parameter lists. Font and colour constants are equally opaque.

I'll restate the file one-for-one in the framework's real vocabulary:
- `Form`, `List`, `Label`, `TextArea`, `Container`, `Command`, `Toolbar`, `Display`, `TableLayout` and its `Constraint`, `BorderLayout`, `Style`, `Font.createSystemFont`, and `ColorUtil.WHITE`/`BLACK`.
- `ActionListener.actionPerformed`, `ListCellRenderer.getListCellRendererComponent` and `getListFocusComponent`.

I'm deliberately not restructuring anything, for example by factoring the two nearly identical row builders into one helper, even though the duplication invites it. Mixing a rename with a refactor would make it much harder to confirm that styling order and values are untouched. The `(Object)` and `(Component)` casts on `addComponent` stay, so overload selection is unchanged. The order of style calls stays as it is, including the bottom check setting top margin before the side margin.

The mapping has to be exact, or the screen silently changes. These are the ones to get right:
- The 64 passed to the font factory.
- The side index 1 versus 3 in `setMargin`.
- `setPaddingTop`/`setPaddingBottom` versus the margin setters.
- The four-argument zero call on the bottom icon's style becoming `setPadding(0,0,0,0)`.
- The Android threshold and both background pairs, 100 with black and 200 with 0xbbbbff.

Calls whose results are discarded, like the selected-style getter and the selected index in `actionPerformed`, keep the same effect under their readable names. Whether they should be there at all is a question for a separate change. A few comments still mention the short names, such as `a(ab)`, `a_4` and the `(Object, l)` overload. They'll need rewording to match.

This can't be done in isolation. ResultsForm, CaptureForm and SearchForm use the same terse API and get the same treatment so the project stays consistent. ColoredPanel's expanded-flag setter is now called as `setValue`, so its declaration has to be checked and renamed to match. BoundText, AppResources and Platform are called the same way as before, but BoundText probably attaches through form methods that also need a look. Any other class that subclasses these forms or calls their callbacks by the old `a(...)` names must be updated too.

A test should pin down renderer behaviour: id 1 returns the top row with the title and subtitle filled in, id 2 returns the bottom row and pushes `isExpanded` to the icon, and other ids return null. The focus component should always be `emptyPane`. On the styling side, the label font, zero vertical padding, the margin values, and the per-platform background transparency and colour of `emptyPane` should match what the form produced before. A full project build is the first check that no old name remains.